The Robolectric screen tests repeat the same "pick a picture from the album" steps in several places. The shop screen helpers have their own copy, the goods edit test spells the whole flow out inline, and other per-area helper classes probably carry their own copies of toast reading and similar steps. That makes the flows drift apart and means edits to one copy miss the others. I want one shared home for these common screen steps in the test base. The shop helpers and the tests should then use that shared version, so album picking and toast checks behave the same everywhere.

Today ShopScreens has a static pickFromAlbum(controller). It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It taps uc_post_img_album in the latest ShadowDialog and asserts that SelectPhotosActivity was started next. It writes a 40×40 JPEG into the cache dir. It then hands that path back under "key-list" through controller.newIntent, asserts the next started-for-result intent is the "com.android.camera.action.CROP" action, and answers it with RESULT_OK. GoodsEditTest does nearly the same inline. Its differences are a red bitmap, a different file name and quality, no permission grant, and a dialog found through GoodsScreens.dialogWith. It also never asserts the crop action.

The cause is plain duplication across per-area helper classes. Each area (shop, goods, promotion) grew its own helpers for album picking, toast text and finding views by text. The fix I'm choosing is to move pickFromAlbum into AppTestStart, which every test already imports, next to toastText and withText. I'm not keeping ShopScreens as the shared owner, because goods and promotion tests would then depend on shop helpers for no reason. Once the method leaves ShopScreens, its Manifest, Bitmap, ShadowActivity, ShadowDialog, File, FileOutputStream, ArrayList and SelectPhotosActivity imports go too. Not so the Intent import, which more than that method uses. Activity is still imported there, and whether anything else in the file uses it still needs a look. AppTestStart picks up those imports instead.

For the edge cases, the goods test never granted storage permissions, so switching it to the shared version adds the grant. That should only make the picker path more reliable. It also loses GoodsScreens.dialogWith in favour of the latest dialog. I need to confirm the photo dialog is really the most recent dialog when iv_goods_img is clicked. The shared version also asserts the CROP action, which the inline goods flow did not, so that check becomes stricter for goods editing.

Every caller of ShopScreens.pickFromAlbum and of the per-area toastText and withText helpers has to move to AppTestStart. The existing shop and goods tests should still pass after switching. The goods test is the one that pins down the picked image reaching the commit, since it moves past "请添加商品图片" to "设置打包费".